The order detail page is written against a set of terse, unexplained names: single-letter packages, underscore-suffixed classes, and methods like `e` and `d`. These stand for the Kotlin runtime, `LiveData` and lazy-delegate types it relies on. It also uses a base-fragment binding field and a few helper calls that no longer match the rest of the app's shared base and utilities. Nobody can read or change the page without guessing what each call means. The page should use the standard library and AndroidX names and the app's current shared APIs, and behave exactly as it does now.

Today the fragment is written against names whose meaning I have to infer. `g_2.e` and `g_2.d` are used as null checks with a message: "call" for a parameter, "mBinding.nvTitle" for a view lookup. `h_2` is the base class for the two inner function objects. `a` and `l_2` are the zero- and one-argument function interfaces. `j_2.a` is the unit return value. `q_2` holds the `OrderDetail` and is watched through `e(this, observer)`. `l.b` holds the lazily read `OrderItem`. `p_2` holds the click timestamp. The binding is read through a field called `binding`, and results go out through `CommonUtilsKt.postValue`.

The need is consistency with the shared code around it. The sibling fragments already move to `mBinding`, `Intrinsics`, `Ref.LongRef`, `Lambda`/`Function1` and `setOrPostValue`. That is true of the exchange result fragment, the mine fragment, the progress initializer and the user-info callback. If this page keeps the old field and helper names, it probably stops compiling against the updated `BaseFragment` and `CommonUtilsKt`. So I map each name to the one that is plainly meant: `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `kotlin.jvm.internal.Lambda` with `Function0` / `Function1`, `Unit.INSTANCE`, `MutableLiveData` with `observe`, and `Lazy` from `LazyKt.lazy`.

I considered leaving the small wrappers in place, such as `CoroutineUtils.lazy` and `StringHelper.newTimestampHolder`, and only renaming types. I am dropping them instead. `LazyKt.lazy` is the direct call, and the wrapper adds nothing readable. For the click holders, `newTimestampHolder` took the view and a label string alongside creating the holder. My reading is that the label fed a null-check message, but what else that helper did still needs a look before I drop it. The listeners only need a fresh `Ref.LongRef` to keep the last-click time, with the same 450 interval passed to `LogisticsClickListener` and `ConfirmReceiptClickListener`. The views come straight from the binding.

The switch from `postValue` to `setOrPostValue` matters for timing. The name suggests it sets synchronously on the main thread and posts otherwise, though I should confirm that in `CommonUtilsKt`. If so, a detail result arriving on the main thread reaches `OrderDetailObserver` without an extra frame of delay. The guarantee that results reach the view only through `detailLiveData` stays intact.

Edge cases to keep: the arity passed to `Lambda` must stay 0 for `ArgumentsProvider` and 1 for `DetailCallback`. When "info" is absent, `getOrderItem` must still return null, and the request must still go out with id 0. The inner classes implement the raw `Function0` and `Function1`, so `invoke` keeps its `Object` signature and the cast to `OrderDetail` stays. That differs from the generic `Lambda<Unit>` form the user-info callback uses, and that is acceptable here. Beyond this file, `BaseFragment` must actually expose `mBinding`, and `CommonUtilsKt` must expose `setOrPostValue`. Any other fragment still using `binding` or the old helper names will need the same treatment.

A test should pin down the following behaviour:
- Opening the page without "info" sends a detail request with id 0 and does not crash.
- The `OrderItem` from the arguments is bound once in `initView`.
- A detail delivered to `DetailCallback` ends up in `detailLiveData` and is seen by the observer.
- Two taps on either button within the 450 interval trigger the action only once.
- `getStatusTargetView` returns the binding's `navTitle`.